The login screens are hard to read and maintain. The nullability annotation on `showMsg`, the presenter calls made after a token login, and the captcha SDK calls all use short, unclear names such as `e_2`, `j` and `k`. I want clear, standard names throughout so the flow can be followed and safely changed. Behaviour should stay the same.

Right now `LoginActivity` marks the `MsgBean` parameter of `showMsg` with `@e_2` from `k.b.a`. After a successful token login it calls `userInfoPresenter.requestMsg()`. When a non-blank token arrives it calls `tokenLoginPresenter.loginByToken(...)`. Neither the annotation nor the method names say what they do. `LoginSmsActivity` has the same annotation. Its captcha code uses `SmCaptchaWebView.b`, `c_2`, `y`, `o`, `j` and `k`, and the doc comment there repeats those meaningless names.

I'll use the standard JetBrains `@Nullable`, since the parameter can plausibly be null. I'll give the presenter methods names that describe their effect, and switch the captcha code to the descriptive SDK names. This is a rename only. The saved token, the `MainGuideEventBus` post, the `MainActivity.start2(context, 0)` jump and the success check must all stay exactly as they are. The presenter classes, the interfaces declaring `showMsg`, and any other callers probably need matching updates, so I should search for them. A build plus a token-login smoke test and a captcha-success check should confirm that nothing changed in behaviour.